The zombie's animation listeners are named for the wrong jobs, so the code misleads anyone who reads it. The listener called "hit" actually drains fence energy and spawns an impact effect. The "attack" listener runs the death fade. The "death" listener handles the end of a burn. The frame tables in ZombieActor are mislabelled in the same way. I want every listener and frame table named for what it really does. The hit reaction should stop the zombie while it plays, then resume walking, or hold a crawling zombie on its crawl frame. Without this, fixing behaviour means guessing which class owns it.

Right now HitAnimationListener does nothing on start or finish. Its only work is in onAnimationFrameChanged: when the new frame index is 3, it damages GameData's energy by zombie.stats.rollDamage() and places effect 9 at the zombie's x minus 20 and y plus 20. That is the fence strike of the six-frame 9–12–11–10 sequence, which is the attack, not a hit. The mislabelling runs through the whole group. The listener named for attacks does the death fade and recycles the corpse. The one named for death does the post-burn scale-down, then walks or dies. The frame tables in ZombieActor swap hit and attack, and call the walk cycle idle.

Renaming only the classes would still leave each class holding the wrong behaviour under its file's history. So I am moving behaviour to where the name says it belongs. The fence-damage code goes into AttackAnimationListener. The death fade goes into DeathAnimationListener, and CorpseRecycleListener then takes the death listener. The burn ending moves to a new burn listener.

HitAnimationListener becomes the real hit reaction for playAnimation(5). It zeroes velocity when the animation starts. When it finishes, it calls startWalk() if the zombie is not crawling; otherwise it sets tile index 10 and leaves state alone. That is deliberately different from the attack-end handling, and I will note it in a comment. Every caller that plays these animations probably has to pass the renamed listeners, so those sites still need a look. The old crew listener becomes the burn-death listener.

Tests should check several things. Playing the hit animation must never touch energy or spawn effect 9. The attack animation must damage energy exactly once per play, at frame index 3. Velocity must be zero when a hit starts. A finished hit must start walking for a standing zombie and hold tile 10 without walking for a crawler.